The speech authorization class is hard to read. Its JSON parsers take a parameter called `token` or `tts_ticket` even though they receive a whole JSON document. The token-response handler calls the raw server response `token`, which clashes with the parsed `token` field. A local holding parsed STS credentials is also named `tts_ticket`. Every service lookup repeats a cast to the interface it just asked for. I'd like names that say what each value is and lookups without the noise, so reviewers can follow the cache and fetch paths. Behaviour must stay exactly the same.

Today `TokenInfo.fromJson` takes a `String token`, wraps it in a `JSONObject`, and then reads a field that is also called "token" out of it. Reading that method, it is easy to think the argument is the token itself rather than the document that contains it. `StsCredentials.fromJson` has the same issue with a parameter named `tts_ticket`; what that name is meant to convey is unclear. `loadStsCredentials` then stores the parsed `StsCredentials` in a local also named `tts_ticket`, right next to `ticket`, which holds the encrypted stored string. Two different things share one name in a short method.

The more important confusion is in `handleTokenResponse`. Its doc comment says the whole raw string is cached, not only the parsed fields. The code does that with `saveSpeechToken(config.encrypt(token))`, but because the parameter is called `token`, it reads as if only the token value is being encrypted and saved. I'll rename the parameter to `response`. Then the null/empty check, the `TokenInfo.fromJson` call and the encrypt-and-save all clearly operate on the raw server response, which matches the comment. Both `fromJson` parameters become `json`, the STS local becomes `credentials`, and the verbose `apiRequestConfigByKey` in `fetchStsCredentials` becomes `apiConfig`, like the other three fetch methods.

The second kind of noise is the casts. `fetchRequestCount`, `fetchNlsToken`, `fetchVerifyConfig` and `fetchStsCredentials` each write `((IMultiCloudService) ServiceLocator.get(IMultiCloudService.class))` and `((INetworkService) ServiceLocator.get(INetworkService.class))`. Dropping them only compiles if `ServiceLocator.get` is typed by its class argument. I still need to look at its signature before relying on that, but it is probably generic already, and the same cast removal is going into other callers such as `TtsController` and `AmrFileConsumer`. I'm not adding a local helper or caching the services in fields. Both would change lookup timing, and a per-class helper would hide what a direct call already says plainly.

I considered also rewording the doc comments or merging the four near-identical fetch methods. I'm keeping this to names and casts. A merge would move control flow, and this pass should be something a reviewer can accept without re-reasoning any behaviour. Nothing else in the class has to change with the renames, because they are all parameter or local names. No public signature changes, since parameter names are not part of a Java method's contract.

The edge cases to preserve are the ones the comments spell out. `fromJson` returns null only for malformed JSON; missing fields become "" and 0, and callers must check `isInvalid`. `handleTokenResponse` calls back with null for a null or empty response, or for a parsed result that is null or invalid, and in those cases it saves nothing, so a bad fetch never overwrites a good cache. `loadStsCredentials` uses the cached ticket only when it decrypts, parses, is valid and passes `isValidUntil` on its `expireTime`.

Since behaviour must be identical, tests should pin existing outcomes rather than new ones. For `TokenInfo.fromJson` and `StsCredentials.fromJson`, check three inputs: malformed input gives null, an empty object gives empty strings and zero, and a full document fills every field. For `handleTokenResponse`, check that the null, empty and invalid paths call back null without saving, and that a valid response causes the full raw string to be encrypted and saved before the params are delivered. For the four fetch methods, check that they still request the same config keys: "SPEECH_REQUEST_COUNT", "NLS_GET_TOKEN", "SPEECH_GET_VERIFY" and "TTS_GET_CREDENTIALS".